When the app starts from a stored login, the main screen can come up before the session has loaded. The first section's search results and the chats list then fail to load (the chats request gets a 401) until the user taps around. A stored-login start should show the first section's results and the loaded chats with no interaction.

Today MainActivity calls ChatManager.get().initialLoad() during setup and selects the default section right away when currentFragment is null. A stored login only loads the session after start, in refreshSession. So the chats load and the search section run before a user profile exists. I'll defer both until UserAuth.get().observeUserProfile() emits its first value, inside lifecycleScope. I'll wrap them in withStarted so they never touch fragments while the activity is stopped. A restored back stack still keeps its top entry, because the currentFragment == null check moves inside the deferred block. One side effect is that currentTag is now set later. StartTest's notification case has to wait for currentTag to be non-null before it asserts "4". After that wait, the profile is already present.

For tests, I'll add a shared helper that waits until the Search child of likedFragment lists a seeded user's name in rv_search, and until ChatManager reports isInitialLoadFinished. LoginTest's cookie-based next start seeds "Anna" and asserts this. A new StartTest covers the stored-password start.